The more-info panel in the main weather window appears instantly when it opens instead of fading in, because its fade starts already fully opaque. Separately, the FileInputStream used to restore saved preferences may be left open on some paths. Both should be fixed.

When MORE_INFO_PANEL is shown, a FadeTransition runs for 500 ms alongside a ScaleTransition. Its from-value and to-value are both 1.0, so the fade does nothing visible. Only the scale animates. Starting the fade at 0.0 makes the panel fade in as intended, matching the 500 ms scale. I should check whether the panel's opacity is changed when it is hidden, since that may affect how the next show looks. If the hide code fades it out, the show should probably animate from zero regardless.

In preference loading, the FileInputStream is created outside the try-with-resources, and only the ObjectInputStream is managed. If the ObjectInputStream constructor throws, for example on a corrupt or empty preferences file, fin is never closed. I am declaring both resources in the same try so each one is closed in reverse order. The existing catch handling stays as it is. A test should load a truncated preferences file and confirm the file handle gets released.